In the image loader, the shared Picasso memory cache is a public field called `picasso`. That name is misleading, because the type is an `LruCache`, and the nested `DefaultPicasso` helper has its own field also named `picasso` that holds a real Picasso instance. Anyone reading `ImageLoader.getInstance(...).picasso.clear()` would reasonably think a Picasso object is being cleared. The local error-drawable variable also uses snake_case, unlike the rest of the code. I want names that say what each thing is, with the behaviour of the loader and the save-images toggle left exactly as it is.

Right now `ImageLoader` builds one `LruCache` in its constructor and stores it in a public final field named `picasso`. It does this before it creates `CachedPicasso` and `DefaultPicasso`, because both of those builders pass `ImageLoader.this.picasso` to `builder.memoryCache(...)`. Inside `DefaultPicasso` there is a second field, also called `picasso`, which holds the built Picasso instance. So one name points to two different types, one level apart. The fix is to give the cache field a name that matches its role. I'll use `memoryCache`, which is the same word as the builder method it feeds. I'm renaming the outer field and not the inner one because the inner field really is a Picasso, and `memoryCache` is the concept Picasso's own API uses.

The construction order has to stay the same, since the helpers read the cache in their constructors. I'll keep the comment that explains this and update the field name inside it. In the load path, `error_place` becomes `errorPlaceholder`. The zero check and the `requestCreator.error(...)` call are unchanged.

The field is public, so every caller has to be updated in the same change. The save-images toggle listener reads the field to clear the cache when the user turns saving off. I'll rename its local variable to match, and while I'm there I'll drop the redundant `act` alias and the `Activity` import that only it used. The UI tests read the field to clear it or check its `size()`, so they need the new name too. Anything else that uses it is probably a simple compile-time fix, but I still need to search the project for `.picasso` on an `ImageLoader` and not rely on memory. This is a pure rename, so the existing tests are what should protect it. One test checks that turning save-images off leaves the cache `size()` at zero and empties the image folder. Another test clears the cache and then expects the logo to come back from the disk cache. Both should pass unchanged apart from the name.